When two sounds are requested close together, only one of them plays, or the same sound plays twice, because each new request overrides how earlier loads start playback. Every requested sound should play once its load finishes, even when several load at once.

Today playSound starts a new thread for each call. The thread calls soundPool.load, keeps the returned id in a local, and then sets a load-complete listener that plays that captured id. The pool has only one listener, so a second call replaces the first. If tick and unique are loading at the same time, the last listener wins. When either sample finishes, that listener plays the last captured id, so the earlier sound never plays and the later one may play twice.

The listener already receives sampleId, the id of the sample that just finished loading. I'll play that id and stop keeping the returned value. Whichever listener is installed then does the right thing for each load, and I avoid building a map of pending ids. The listener is still replaced on every call, but each replacement behaves the same, which is acceptable. I'll update the comment to say the callback is shared. The test should start two plays, wait for their threads, notify both loads through ShadowSoundPool, and assert that both resources were played.